When the light voice screen is closed or destroyed while its download is still running, the progress dialog can be left attached to a dead window. A late success or failure callback can also try to touch the UI. This can leak the window or crash. Leaving the screen mid-download should clean up quietly, and late callbacks should do nothing visible.

Right now the download callbacks in LightVoiceActivity guard their UI work only with isFinishing(). That covers the user backing out, but not every teardown. The activity can be destroyed without isFinishing() being true, for example on a configuration change. A callback that arrives afterward would still dismiss progressDialog and do the rest of its UI work against a destroyed activity. Nothing dismisses the dialog on teardown either, so a dialog still showing when the activity goes away probably leaks its window.

I'll override onDestroy. It sets a boolean destroyed flag, dismisses progressDialog if it is showing, nulls the field, and then calls super. Both onSuccess and onFailure will check !isFinishing() && !destroyed. I'm using my own flag rather than isDestroyed() because that call needs a newer API level, and the project's minimum level still needs a look. The existing null check on progressDialog in the callbacks already handles the field being cleared. Because the success marker is written only inside the guarded block, a download that completes after destroy won't be recorded, so it will run again next time. A test should destroy the activity while the download is pending, then fire each callback, and check that there is no crash and no dialog left showing.